The fields that count what happens in a level have names that no longer match what they hold. The counter shown on the overlays as the treasure total is called attemptCount. The counter shown as total deaths is called moveCount. Slot parameters are called argSolved. This makes the level-end, congratulations and level-select code easy to misread, and easy to wire to the wrong number. The counters should be named for what they count, treasures collected and deaths, with their uses renamed to match. The numbers players see must not change.

In the overlay, each place that draws the treasure line reads session.attemptCount: the non-first-level summary, and the two paper-background screens that also show elapsed time. That value comes from the progress object's counter. Elsewhere the same counter is increased when Puffy touches a chest, and it is compared with LevelRegistry.requiredCount to decide completion, so it really counts treasures. The related moveCount feeds the "total deaths" line, and tests expect it to rise after a crab touch. The names look like leftovers from some other counting scheme. Nothing here is broken at runtime, but the mismatch invites bugs.

I'll rename the fields in GameProgress to treasureCount, bestTreasureCounts and deathCount, and sumBestAttemptCounts to sumBestTreasureCounts. I'll also rename the argSolved parameters to argSlot, since they index per-slot arrays. In the overlay, every read of attemptCount becomes treasureCount. The level page, the level-select totals, the host's debug print and the tests move to the new names as well. While I'm in checkCompletion, I'll inline the maxAttempts local into the comparison, because that name would keep the old meaning alive. The equality check stays exact, so overshooting still does not complete a level. Adding getters or an alias would only keep both vocabularies around, so a plain rename is cleaner.

Other references probably remain, such as where the counters are incremented and any save/load code. I still need to check those, and check whether a persisted key depends on the field names. Changing a stored key would wipe players' saved best counts. Existing tests should pin this down with only name changes. One chest touch makes treasureCount 1, and the count stays 1 while the chest fades. One crab touch makes deathCount 1.